The dashboard's top-bar notifications button should open a notifications list. Unread items go under "new" and read items under "earlier", and the next page loads when the user scrolls to the end. Tapping a row should mark it read and open the request it refers to (time off, shift cover or shift trade), the same way tapping that push notification does today. Right now the only way to reach a request from a notification is the push itself. If a push is dismissed or missed, there is nowhere in the app to find it and answer it.

In `BottomNavigationActivity.onCreate` today, when there is no saved state, the code reads three string extras from the launching intent: "time_off_request_id", "shift_cover_request_id" and "shift_trade_request_id". For each one present it shows the matching details dialog: `TimeOffRequestDetailsFragment`, `CoverRequestDetailsFragment` or `TradeRequestDetailsFragment`. That logic is tied to `intent`. The new notifications list needs exactly the same behaviour, because each row's data carries the same keys a push's data does. So the dispatch has to be reachable with something other than the activity's own intent.

I'll pull the three checks into a public method on the activity, `openRequest(extras: Bundle?)`, and have `onCreate` call it with `intent.extras` under the same `savedInstanceState == null` guard. A rotation therefore still won't reopen the dialog. The method takes a nullable Bundle because an intent may have no extras at all. The list fragment can turn a row's data map into a Bundle and cast its activity to `BottomNavigationActivity` to call it. The alternative would be copying the three `let` blocks into the fragment, which would let the two paths drift apart. Keeping one place means a new request type later only needs to be added once. The timesheet `from_notification` branch stays in `onCreate` as it is, since it uses a boolean extra and isn't a request dialog.

Other pieces also change. I need the fragment itself with a paged API and a mark-read call, a list view, and the top-bar button wiring. On the backend stub I need notification routes. One edge case: a row whose data is empty shouldn't do anything, and marking it read then isn't needed. A row naming several keys would show several dialogs, the same as a push today. The test should log in as a manager who has a member's cover request pending. It should open the list from the top bar, check that the item sits under "new", tap it, and assert that `CoverRequestDetailsFragment` is shown.